Each test builds a new Phone to stand for a fresh launch of the app. Today, though, the screens of the previous phone stay alive, and the app's process-wide static state (the cached token, the token helper, the default area) carries over between phones. Tests that log in, log out or restart the app then depend on what earlier phones left behind. A new Phone should behave like a new process, so that tests stay independent and restarts are realistic.

Right now the Phone constructor only installs the RxJava schedule handler and launches. Nothing closes the activities an earlier Phone left on its stack. Robolectric also keeps static fields alive between Phone instances, so they persist. TokenUtil's singleton "tokenUtil" and its cached "token" survive, and MyApplication.defaultArea keeps whatever area was picked last. A session test that expects a 401 to force a fresh login, or a restart helper that expects only stored data to remain, would see stale in-memory state. I keep a static reference to the last Phone. In the constructor I walk its stack from top to bottom, pause each controller only if its activity is resumed, then stop and destroy it, so the lifecycle stays legal. After that I clear the two TokenUtil fields by reflection and give defaultArea a new AreaBean.

I do this in Phone, not in every test's @Before. That way the restart helpers in the tests get the same semantics as a plain new Phone. Stored preferences are deliberately left alone, because a new process keeps its stored data. Tests should pin down two things. First, after a restart the stored user's house still shows. Second, a server reset followed by a request leads to the login screen rather than a cached token.